When the capacity screen refreshes and the server returns an empty data list, the success handler throws instead of coping with it. An empty response should simply leave the available and total capacity figures as they are, and the screen should not fail.

Right now `success` in `CapacityActivity` reads `capacityData.getData().get(0)` straight away for both the available and total capacity text views. If the list is empty, `get(0)` throws inside the response callback. The comment there even admits it: an empty list throws rather than clearing the text. I also wonder whether a null list is possible; `Utils.isEmpty` probably covers null as well as empty, but I should check that before relying on it.

I could clear the text views or show zeros. But zero would suggest the server reported no capacity, when really it sent nothing. So I'd rather return early and leave the previous values in place, and update the comment to match. Only the first item is read, so a non-empty list behaves exactly as before. A test should feed an empty data list and assert that no exception occurs and both text views keep their prior text. Another test should check that a populated response still fills both views from the first item.